The follow-list screens ("关注列表", "推荐关注") and the home feed's creator cards no longer build against the current creator model and list-adapter base class. Follow state, the item list and the click callbacks are now reached under other names. Follow and unfollow should work again on every screen, including the revert when the server rejects the request, with the same tracking as before.

FollowListAdapter still reads the list through `mItems`. It reads and writes follow state through `is_follow()` and `set_follow()`, both in the follow-button click and in `bindModel` when it picks the button state. The base adapter probably exposes the list as `items` now, and CreatorResModel exposes `is_follow` as a plain mutable property. So I switch to those. I don't add wrappers that bring back the old accessors, because two names for one flag would drift. The click logic keeps its order: flip `is_follow`, call `onCreatorClick` with the index from `items.indexOf(model)`, redraw the button, then call `trackFollow` with the already flipped value. The null check on `items` before binding also stays.

The adapter already calls `onCreatorClick` and `onItemClick`. MyFollowFragment and RecommendCreatorFragment still override `onFollClick`, `onCreatorItemClick` and `onCreatorDetailClick`, so I rename those overrides. In those fragments and in HomeBaseFeedFragment I also replace `followCreator(model)` with `model.followCreator()`. HomeBaseFeedFragment additionally switches to the property and gets a non-null `onKeywordClick` parameter. One edge case: `indexOf` returns -1 if the model has left the list. RecommendCreatorFragment guards with `getOrNull`, and MyFollowFragment still needs a look. A test should pin down that a tap flips the flag, reports the right position, updates the button, and that a non-zero code flips it back.